The settings test checks that a manual update check asks the server and shows the "latest" toast or offers a newer version. It does not check that the check also reports the device when the server does not know this phone. That report should be covered, so that a break in it shows up as a test failure.

The current checkUpdateTellsTheAppIsLatestOrOffersTheNewerOne test starts the stub servers and opens SettingsActivity. It clicks the check-update container, waits for the update_latest toast, then tears down. Nothing in it looks at the device report. As I understand it, the app sends that report to /v1/setup when the server says it does not know this phone, and the answer is stored as is_new in AppConfig. I want the test to pin that down too, and to keep it small.

First I clear is_new with AppConfig.writeValue("is_new", "") before building the activity. That way no value left from an earlier test or run can make the assertion pass. After the toast appears, I wait with JobHost.waitFor until AppConfig.readValue("is_new") is "1". I wait instead of reading once because the report is probably async and may finish after the toast. This assumes the stub server answers the update check with "unknown device" and answers setup with is_new set to 1. That still needs a look in StubServers. I also extend the class doc comment to say a check reports the device when the server asks for it.